When a video recording on the camera screen fails partway (the media recorder reports an error), the screen carries on as if it were still recording. The next press of the record button is taken as "stop", and the user is offered a broken clip to confirm. Instead, a failed recording should be dropped quietly, and the next press should start a fresh one. The clip the screen finally hands back should be an `.mp4` file. Recording should also use the device's back camera. These paths need a test so they do not regress.

The camera test in MediaScreensTest already takes a photo and records a video. It registers a 480p camcorder profile, forces the screen, presses record twice, confirms with OK and checks that `MEDIA_TYPE` is 1. That covers only the happy path. `CameraActivity` probably drives its recording off its own state flag and never hears from the `MediaRecorder` error listener. So after a failure it still believes a recording is running, and the second press goes down the stop path and shows `camera_confirm` for a file that is not usable. The fix belongs in the activity. Its error listener should release the recorder, delete or forget the partial file, and reset the state to idle, so a press after an error records anew. Whatever file is finally returned should have an `.mp4` extension.

The activity probably picks the camera by its facing now, rather than just opening index 0. The test therefore has to describe camera 0 as `CAMERA_FACING_BACK` through `ShadowCamera.addCameraInfo`, or it will find no camera to record with. I reach the recorder through `ReflectionHelpers.getField(camera, "mediaRecorder")`. That ties the test to the field name, which I accept rather than adding a getter just for tests. I fire the shadow's error listener with `MEDIA_RECORDER_ERROR_UNKNOWN`, so the test follows the same path a real device would.

The test should pin down four things. After the error, pressing record once more does not bring up the confirm view; it stays `GONE`. A normal stop after that does reach confirm, and OK returns media type 1. The returned `MEDIA_PATH` ends in `.mp4`. One edge case needs a look in the activity: an error that arrives after the user has already stopped. Cleanup must be idempotent so that case does not release the recorder twice.